Several activities in the app hold small pieces of redundant code: temporaries that are assigned once and returned at once, casts to a type the value already has, and an array wrapped in a needless extra array for a varargs call. They add noise and trip static-analysis warnings. The aim is to simplify them while keeping every activity's behaviour exactly the same.

In Listas, `doInBackground` stores the result of `postData(params[0])` in `datos1` only to return it. The URL-building branch declares a local `URL` and then concatenates it onto `Url`. The filter's `convertResultToString` names its cast result `suggestion` and then returns it. `performFiltering` casts `customer` to `Rellenar`, but the for-each loop over `itemsAll` already types it as `Rellenar`. I plan to return or pass these expressions directly. The main thing to check is that `Url=Url.concat(Urls[select])` behaves as before. `concat` returns a new string, so the reassignment has to stay. The cast in `convertResultToString` must also stay, because the parameter is an `Object`.

The same cleanup applies to Busqueda, Galeria and Servicios, so the codebase stays consistent. One of these needs more care. In Galeria, changing `execute(new String[][] { imagenes })` to `execute(imagenes)` depends on Java treating a `String[]` passed to a `String[]...` parameter as a single element. That makes `params[0]` the same array as before, so it is fine. There is no new logic here. A quick manual check that each list, search, gallery and services screen still loads its data, and that the autocomplete filter still suggests matches, is enough.